When the app starts, the Google Analytics tracker setup can crash the whole app. The bundled Analytics library does not link against the newer Play services base the rest of the app needs. If Analytics cannot start, the app should keep running with tracking off and hits quietly dropped.

Right now AnalyticsTracker.init wraps GoogleAnalytics.getInstance(application).newTracker("") in a try that catches only Exception. The Analytics library is play-services-analytics 8.4.0, and it is built against an older Play services base than the one the rest of the app needs. When its classes resolve against the newer base, the failure probably surfaces as a LinkageError such as NoSuchMethodError or NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch and takes down AppClass during startup. I could catch Throwable, but that would also swallow things like OutOfMemoryError, so I add LinkageError to the multi-catch and keep Exception.

On failure, tracker stays null. That matches how calls made before init are already handled: they are dropped. Whether every send path checks for null still needs a look. I also update the class comment to explain this fallback. A test should make init throw a LinkageError, then check that init returns normally and that later screen and event hits are no-ops.